The catalog DAO's queries no longer match the tables they read. They refer to snake_case columns such as group_id, created_at, is_shared and shared_at, while the entities and the neighbouring DAOs now use camelCase names like sortOrder, createdAtEpochMs and sharedAtEpochMs. Room cannot check these queries against the schema, so the build or the queries break. Charge and priority templates should come back in a stable order, custom tracks should list newest first, and shared tracks must still be impossible to delete.

Today the charge and priority template queries filter on a group_id column with the literal values 'catalog_charges' and 'catalog_priorities', and they have no ORDER BY. The custom track queries sort by created_at and use an is_shared flag plus a shared_at column. The other DAOs I am aligning, for transactions, category groups and budget lines, have already moved to camelCase columns such as sortOrder and updatedAtEpochMs. The template and track entities very probably follow the same naming, and I need to confirm that. If they do, none of these catalog queries resolve against the real tables.

For the templates, there is probably no group_id column to filter on any more, so I select all rows and order by sortOrder with code as a tie-breaker. That keeps the list order deterministic for the UI. The doc comment above observeChargeTemplates still talks about group_id, so it needs a look.

For tracks, I do not add a separate is_shared boolean. I treat a non-null sharedAtEpochMs as the shared marker. Deletion then guards on sharedAtEpochMs IS NULL, and marking a track shared only sets the timestamp. This keeps a single source of truth, so a flag and a timestamp can never disagree. Deleting a shared track stays a silent no-op, and calling markCustomTrackShared twice simply overwrites the timestamp.

Tests should pin down four things. Deleting a shared track leaves it in place. Deleting an unshared track removes it. Custom tracks come back newest createdAtEpochMs first. Templates with equal sortOrder fall back to ordering by code.